The value mapper classes find their target value type by looking up a hard-coded class name string at runtime and caching it in a static field. The code is roundabout, not checked by the compiler, and breaks silently if a value class is renamed or moved. Each mapper should refer to its value class directly.

FloatValueMapper passes its target type to the XmlWrapperAncestor constructor in an odd way. A ternary checks the static floatValueClass field, and on the first construction fills it by calling classForName with the literal "org.objectweb.telosys.common.val.FloatValue". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field is written without any synchronization. The fully qualified name is only a string, so a rename or move of FloatValue is caught at runtime, not at compile time. A class literal, FloatValue.class, gives the compiler that check and needs no cache. I'll still confirm that FloatValue resolves by its simple name here.

I'll replace the ternary with FloatValue.class and delete both the static field and classForName, since nothing else in the class uses them. The Boolean, Long, Int, Date, String, Double and BigDecimal mappers have the same pattern, and I'll fix them all the same way. A test should build each mapper and check that the class given to the superclass is the expected value class.